The More tab has no regression test for the offline case. When the device has no network, the tab should hide its content pages, such as "Points and rewards" and profile editing, and show a "no internet" row instead. The logout row should still be there. A test should pin this behaviour down.

MoreTabV2Test already drives the tab through openTab and reads the rendered rows with texts(more.withBinding { userCardItems }). The existing tests cover logged-in flows and token handling, but none covers what the list looks like with no connectivity. Without that, a later change could bring back network-backed page rows while offline, or drop logout, and nothing would catch it. I'm adding a test and no production code, so the offline handling probably exists already and only needs pinning.

To simulate offline I'll take the ConnectivityManager from the IkiApplication context and call clearAllNetworks on its Robolectric shadow before openTab. That way the screen reads the state during its first render, with no need to mock any repository. The assertions check that "more_v2_no_internet" is present and that "Points and rewards" and "text_pages_profile_editing" are absent. They also check that "more_v2_logout" stays, so the user can still sign out offline. I pass texts.toString() as the message so a failure shows the whole list. The imports for Context and ConnectivityManager need adding.